The rewards history screen in the driver safety challenge does not show the prizes a driver has won. Its list is built on the vehicle search adapter, so reward items cannot be displayed properly. Nothing loads the rewards or passes them to the list, and drivers with no prizes yet are not told so. The fragment also does not take part in dependency injection the way the rest of the challenge screens now do. When the screen opens, it should load the driver's rewards fresh, list them, and show the empty state when there are none.

Right now RewardsHistoryFragment extends BaseFragment2 directly and keeps a `rewardsAdapter` typed as VehicleSearchAdapter, created as `VehicleSearchAdapter(5)` in the view setup. That adapter belongs to the vehicle search component, so it cannot render rewards. The fragment holds two view models: a HistoryViewModel of its own, and a DriverSafetyChallengeViewModel shared with the activity. Nothing connects the shared state's rewards to the history model, and nothing connects the history model's rewards to the list or the empty-state views. The loading animation, which `stopStateAnimation` stops, has nothing to end it.

There are two causes. One is the borrowed adapter. The other is that the observation code is missing. The sibling challenge screens have the same gaps: CampaignRulesFragment also uses the vehicle search adapter, and ChallengePrizeFragment launches an observer function that does not exist yet. So I am fixing this screen as part of a wider pass. I also make the fragment a Hilt entry point with `@AndroidEntryPoint(BaseFragment2::class)` and the generated Hilt_RewardsHistoryFragment base. Its view models are probably injected and need that.

I add two suspend functions that take a LifecycleOwner and collect inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, the same style ChallengePrizeFragment uses. `observeRewards` first sends `DriverSafetyChallengeEvent.RefreshRewards` so the data is fresh. It then feeds each `state.rewards` into `historyViewModel.onRewards`. The refresh sits outside the repeat block, so it fires once per call and not on every restart. `observeHistory` collects `historyViewModel.rewards` and updates the views. The u3 flow helper would also work, but it launches its own coroutine, and passing the view's lifecycle owner into suspend functions fits how the sibling fragments are written. Where these functions get launched still needs a look. I expect it to be viewLifecycleOwner's scope, as in the prize fragment.

For edge cases, a null rewards value means nothing has loaded yet. The collector returns early and leaves the animation running. Any non-null value stops the animation. An empty list goes to `applyListStyling`, which I take to be the empty-state presentation. A non-empty list hides `containerRewardsState`, shows `rewardList` and submits the items. I need to check that `applyListStyling` hides the list again if a non-empty result is later followed by an empty one. `rewardsAdapter` is nullable, so submitting uses a safe call.

Beyond this file, a RewardsAdapter with `submitList` must exist and the vehicle search import goes away. CampaignRulesFragment gets its own adapter and rules observer. ChallengePrizeFragment gets its missing observer. DriverSafetyChallengeActivity and the missions screen become Hilt entry points, and the activity looks up its nav host by `R.id.fragment_container`. The u3 helper gains a flow overload, and HomeActivity's drawer follows the challenge feature flow.

A test should pin down that a null value changes nothing and that an empty list shows the empty state. It should check that a non-empty list hides the state container, shows the list and reaches the adapter. It should check that the refresh event is sent once per view creation, that collection stops below STARTED and resumes after, and that a recreated view gets a fresh collector.